The expandable adapters in the app still write explicit `(ImageView)` and `(TextView)` casts on `findViewById` results. These are redundant now that the lookup is generic, and lint flags them. They also keep unused imports around. The view lookups should read cleanly without casts and without changing behaviour.

Today `HeaderViewHolder` in `Hamlets_Information_Adapter_a` passes `(ImageView) view.findViewById(R.id.item_arrow)` to the base header holder's constructor. It also assigns `name` through a `(TextView)` cast. Since `findViewById` is generic on recent SDKs, the compiler can infer the target type from the field or the parameter, so both casts are noise. Once the arrow cast goes, the `android.widget.ImageView` import is unused here and has to go too. The sibling adapters for Nakabandhi, Non_bialable, Hinsak_gatna, Annex_nine and others need the same sweep, so I'm doing them together.

Inference only works if the base header holder's constructor has a single ImageView-typed (or View-typed) parameter for the arrow. If there were an overload, the call could become ambiguous. I should check `ExpandableRecyclerAdapter` for that. Nothing changes at runtime, so a successful compile plus a quick check that headers still expand and the arrow toggles is enough.